When a catalogue document cannot be found on the device, opening it from the online catalogue silently does nothing. The user gets no sign that anything went wrong. A message should say the file was not found. The input stream opened for the check should also not be left open.

In the online catalogue fragment, the method that opens a downloaded document calls `openInputStream` on the content resolver with the file's Uri. The stream is used only as a check that the file exists: it is never read, and it is never closed. When the file is missing, a `FileNotFoundException` lands in an empty catch block, so the tap has no visible result. I'll close the stream straight after opening it with Guava's `Closeables.closeQuietly`. The rest of the method works from the document's extension and not from the stream, so nothing after that point needs it. Guava is already imported for `Preconditions` and `Files`.

In the catch block I'll show a long Snackbar on `mCoordinator` that reuses the existing `file_not_found_dialog_title` string, which fits better than an empty handler or a dialog. A test should check that a missing file produces the snackbar and that an existing file still opens.